CoordinatorSavedState's CREATOR points at a shared creator class with an unclear name and an index of 9, so it is hard to see how saved coordinator state gets rebuilt from a Parcel. The creator should live in the class itself, build the state from the parcel, and pass the restoring class loader through.

Today CREATOR is built as new G0.b_2(9). That looks like one generic creator class that switches on an integer to decide which type to build. Nothing in this file says whether index 9 really maps to CoordinatorSavedState, or whether it keeps the class loader when it calls the (Parcel, ClassLoader) constructor. The childStates SparseArray holds behaviors' Parcelables, so it probably needs the correct loader to unmarshal. I'd rather write a ClassLoaderCreator inline. Its two-argument createFromParcel passes the loader on. The one-argument version passes null, which I believe the constructor or AbsSavedState then handles with its default loader; I still need to check that.

newArray returns a correctly typed array. Afterwards I need to check whether anything else in the project still relies on index 9 of that shared creator. A test should parcel a state that has child states, read it back through CREATOR with a loader and also without one, and check that childStates and the super state come back intact.